The description field on the release-activity screen uses a touch listener tucked inside EditTextUtils as a nested OnTouchLister, a misspelled name that hides what it does. Its job is keeping a scrollable EditText from losing touches to a scrolling parent. It should be a clearly named, standalone listener so screens reuse it readably.

Right now ReleaseActivityActivity attaches EditTextUtils.OnTouchLister() to mBinding.etDesc. The name is misspelled and says nothing about the behaviour. As far as I can tell, the listener asks the parent not to intercept touches, so a multi-line description box can scroll on its own inside a scrolling page. I'm moving that behaviour into a top-level class in roomutils, TouchDisallowInterceptListener, so the name states what it does. I'm not adding a second nested class inside EditTextUtils, because nesting the listener under a text utility is what made it hard to find and reuse.

In this file only the import and the setOnTouchListener call change. The listener's body stays as it is. Every other caller of EditTextUtils.OnTouchLister still needs checking and switching, and whether EditTextUtils can then be deleted needs a look too. A test should pin down that scrolling inside etDesc with long text scrolls the field and not the page, and that tapping still focuses the field and opens the keyboard.